On the class screen, a successful fetch of class info updates the in-memory teacher list, but the stored teachers for that user, child and class are left stale. The notification list is also not reloaded afterward. Pulling up to load more with no notifications leaves the list stuck in its loading state. A notification row can stay unclickable after it is re-shown as not revoked. All four should behave correctly.

Right now, when the class-info request succeeds with a non-empty teacher list, `classInfo.classTeacher` is cleared and refilled, but nothing is written to the local store. A later offline or cached view probably still shows old teachers. I'll use `TeacherDao`: first remove the rows for `userId`, `childId` and `classInfo.classId`, then insert each teacher. Removing first keeps teachers who have left the class from lingering. The code only caches `notifications` when it is non-empty and doesn't refresh the list, so I'll call `loadNotifications(0)` after the success handling. That way the display reflects the cache whether or not anything new arrived.

`onLoadMore` only calls `loadOlderNotifications` when the list has entries. In the empty case `listView.onLoadComplete()` is never called, so the footer spins forever. An else branch will complete it. In the adapter, rows are recycled, and a view probably disabled for a revoked notice stays disabled when reused for a normal one. Setting `arg1.setEnabled(true)` alongside the click listener fixes that. Tests should check that a refresh replaces the stored teachers rather than appending, that load-more on an empty list stops loading, and that a recycled row becomes clickable again.